The SecKAD layout's binding refers to its clickable text view as actionText. That name doesn't match the view's name in the layout and binding class, so the tag clearing and click wiring point at the wrong view. The title view should be wired to the view's click handler so taps on it reach that handler.

Right now the constructor of LayoutSeckadBindingImpl clears the mapping tags on clickView, recyclerView, rootLayout and actionText. In the listener block, the same viewOnClickAndroidViewViewOnClickListener is set on clickView, recyclerView and actionText. The view this slot actually holds is probably named titleView in the layout and in SecKADViewBinding, so actionText is a stale name. I could add an alias field for actionText, but that keeps two names for one view. Renaming the reference to titleView in both places keeps the binding in line with the layout's names.

The same mismatch runs through other bindings: the market add-on, city manage, after-selling detail, order confirm, main activity and order waiting bindings. The add-on binding also needs setView renamed to setClickHandler. The layout ids and any callers of these names still need a look. A test should check that after construction titleView's tag is null. It should also check that once a view is bound, clicking titleView reaches its onClick, and that binding null leaves titleView without a click handler.